On the ranking screen, switching tabs quickly mixes up data. If I tap tab 2 and then tab 3 before tab 2 has answered, tab 2's late reply can be added to tab 3's list, so the totals come out wrong. The lists can also drift from their adapters after rows are cleared. Each tab should show only its own rows, and the lists should stay in step with their data.

RankActivity binds both SimpleAdapters to one shared dataList. When a tab switch or refresh clears that list, neither adapter is told. A ListView whose adapter count changed without notification falls out of step, and its layout check catches that. handleMessage also appends any successful 20042 reply to dataList and does not check which type it was requested for. A slow reply from a tab already left therefore lands on the current tab. My plan is to notify both adapters after every clear, since only one is visible but both point at the list. I also want to put the requested type into message.arg2 and drop replies whose arg2 does not match the current type. A dropped tab simply loads again on its next visit, because an empty cache counts as not loaded. That seems better than cancelling requests.

In the test, rows() should assert that the adapter count equals the list's count, so a missed notification fails at once. select() should call rows() before it waits. The stale-reply case is pinned by clicking tab 2, selecting tab 3 right away, and waiting about a second so tab 2's reply has certainly arrived. After that, the sum of the ranking rows must still equal the size of the reports table.